FilterButtonBinding, like the other generated view bindings in the app, implements an unclear interface `a_2` and looks up its child views through an unclear helper `n_2.k`. That hides what the class actually is and makes it awkward to pass to code that expects a standard AndroidX view binding. Bindings should be plain AndroidX ViewBinding implementations, with readable lookups and the same required-view behaviour.

Right now FilterButtonBinding implements `a_2` and finds counter, filterSelectable, image and title by calling `n_2.k(id, rootView)`. Each result is cast to its view class, and a null result breaks out of the `missingId` block. filterButtonRoot is just rootView cast to LinearLayout. Judging by how it is used, `n_2.k` is probably a child-view finder. But its name and argument order are unclear, and `a_2` gives no hint that it is the binding contract. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id.

The other option the code suggests is to keep `a_2` and give it a clearer name. That would still leave a private abstraction that other code can't recognise, so I'd rather use the library types directly. Everything else stays as it is: the lookup order, the casts, the `break missingId` on null, and the ids R.id.counter, R.id.filterSelectable, R.id.image and R.id.title. The same swap is needed in MenuListItemBinding, ArticleHomefeedInvertBinding, ArticleFlowArticleBinding and the other bindings. MenuListItemBinding also moves from `R.ViewIds` to `R.id`. I still need to check that the viewbinding dependency is on the classpath and whether anything still uses `a_2` or `n_2`. A test should inflate filter_button and confirm all four child-view fields bind. It should also remove one id and confirm binding fails on that id.